The keypad binding's view model variable is typed as KeypadViewModel, but the screens that inflate this layout work with ProfileViewModel. Setting their model on the binding therefore fails. The binding should accept ProfileViewModel, so the keypad layout can be bound from the profile screens.

KeypadBinding is the abstract base for the keypad layout. It exposes the key and display views and keeps a protected viewModel field, along with an abstract setViewModel. According to its doc comment, setViewModel only stores the model and marks the binding dirty, and the views change on the next binding pass. Both the field and the setter are typed as keypad.KeypadViewModel. The profile code holds an app.profile3.ProfileViewModel, so it cannot hand its model to this binding. The fix I want is to retype both the field and the setter to ProfileViewModel and swap the import. I don't want to add an adapter or a second setter next to the old one. The base class has only the one variable, so the type should match its real caller.

The concrete subclass probably still overrides setViewModel(KeypadViewModel) and reads KeypadViewModel members in executeBindings. It has to be updated to the new type and to whatever properties ProfileViewModel exposes, and any caller still passing a KeypadViewModel needs a look. A test should inflate the keypad layout, set a ProfileViewModel, run executePendingBindings, and check that the display views reflect it.